A survey saved on the device while offline with "GUARDAR" does not get tracked the way other pending work is. It should appear in "mis actividades" showing its description, and once the device is back online the pending pass should send its answers and clear it from the queue.

Right now sendEncuesta hands the survey to sendDocument with only the collection name, the title, the object, the mode and the user id. Unlike the other callers, it passes nothing that identifies the individual record. Without a key, a type label and a date, the pending queue probably has no way to list the survey in "mis actividades" or to remove the right row after a successful send. I'd rather use the longer sendDocument form than write a separate path just for surveys. For the key I use the survey's idinterno, which EncuestaActivity sets to a timestamp. For the type I use "encuesta", and for the date I use e.fecha.

The parameter is typed Object, so I check instanceof EncuestaModel and pass null for these fields when it isn't one. That keeps any other caller from crashing. The activities card shows desc, so EncuestaActivity also needs to copy encuestaBase.descripcion into it. The test should do the full round trip. It saves the survey offline, checks that "mis actividades" lists one item with its options visible, and then runs ServicePendingData online. It should confirm the server holds the answer and that the pending table ends up empty.